In the recharge task center click handler, the items read from the day and month task adapters are explicitly cast to the task bean type. The cast adds noise and hides whether the adapters are properly typed. The lookups should read cleanly while click behavior stays exactly the same.

In the click handler, when the clicked adapter is dayAdapter or monthAdapter, I fetch the item with getItem(position) and cast it to TaskCenterTaskModule.UserTaskListBean. The item is then null-checked and its rewardStatus and completeStatus decide between claiming by sysId and calling onUncompletedTaskClick. Compiling without the cast requires getItem on these fields to already return UserTaskListBean. That means the adapters' declared types are generic over that bean, which I still need to confirm in the field declarations. If they are, the cast does nothing and only hides mistakes in those declarations.

I am dropping the cast on the typed fields rather than on the raw adapter parameter. The parameter is probably untyped, so it would still need a cast. Nothing else changes. The null check stays because getItem can return null for an out-of-range position, for example when a click lands after the data was replaced. A test should confirm that clicks on either list still claim or redirect exactly as before.